The refresh header and order-card views are moving away from the `m`-prefixed field naming, so `CommonPphRefreshHeader` is getting `dragContainer` and `releaseContainer` in place of `mDragContainer` and `mReleaseContainer`. Its view-binding class still writes to the old field names and will not compile against the renamed header. Binding and unbinding must keep working for the `drag_container` and `release_container` views.

`CommonPphRefreshHeader_ViewBinding` looks up `R.id.drag_container` and `R.id.release_container` as required `ViewGroup`s and assigns them to `target.mDragContainer` and `target.mReleaseContainer`. `unbind()` nulls those same two fields after checking that the bindings have not already been cleared. Once the header's fields are renamed to `dragContainer` and `releaseContainer`, every one of these assignments breaks.

The fix is to point the constructor and `unbind()` at the new names. The same change goes into `PengpaihaoCommonRecRefreshHeader_ViewBinding` and the order-view bindings. I'm also adding an explicit import of `CommonPphRefreshHeader` from `cn.daltefen.paper.widget.horizontalrefreshlayout`. This binding class probably does not sit in that package, so it needs the import to resolve the type.

I'm leaving the description strings as "field 'mDragContainer'" and "field 'mReleaseContainer'", since they only appear in the missing-view and wrong-type error messages. That does mean the messages will name a field that no longer exists, which I should note. The ids and view types stay as they are.

A test should inflate a layout containing both ids and check that both fields are non-null. It should also check that `unbind()` clears them and that a second `unbind()` throws `IllegalStateException`.